The request-parameter class in the http package is called `RequestParams2`. The name says nothing about what the class is for and looks like a leftover second version. Give it a clear, app-specific name across the codebase so callers read clearly and nobody mistakes it for a duplicate of something else.

In this activity, `loadRoles` builds a `RequestParams2`, puts the user's token in it and hands it to `roleHttpClient.request` along with `ApiUrls.parentRolesUrl` and a `RoleChoiceListCallback`. Nothing is wrong with how it behaves. The problem is the type name: the trailing "2" gives no hint of its role, and the same type is used all over the app (data managers, adapters, activities, trace and DNS utilities). I prefer one rename everywhere over keeping an alias or a subclass under the old name, because two names for one thing would bring back the same confusion.

This file only needs its import and the local declaration switched to the new name. The `put` calls and the client call stay the same. Every other file that imports the class has to change along with it, or the build breaks. So there is no new behaviour to test. The real check is that the project compiles with no `RequestParams2` left anywhere.